The presenter that builds the game detail list tags each section (Toca banner, editor recommendation, screenshots, tags, description, update log, details, similar games, same-developer games, and the first article on the article page) with bare integers such as 2, 3 or 11. Nobody reading it can tell which number means which section without cross-checking the adapter, and a typo would silently show the wrong layout. Please make these sections refer to the view types by their names already defined for detail items. The list's look and order must not change.

Right now the presenter assembles its items list in a fixed order: an optional Toca Life World entry, then the editor recommendation, pictures, tags, description, version update log, the always-present detail block, then similar games and same-developer games when those lists are non-empty. Each item gets a plain integer from setViewType, 12 for Toca and 2 through 9 for the rest in that order. In the article page callback, when PAGE_ALL equals curView - 1 and the result list is not empty, the first ArticleItemBean gets 11 so it shows as the article title row. These integers mean nothing by themselves. Their meaning lives wherever the adapter picks a layout, so every reader has to go and look them up.

GameDetailItemBean already defines named view type constants, and that is where these should come from. I want the presenter to use GameDetailItemBean.VIEW_TYPE_TOCA, VIEW_TYPE_MOD, VIEW_TYPE_PICTURE, VIEW_TYPE_TAGS, VIEW_TYPE_DESC, VIEW_TYPE_UPDATE, VIEW_TYPE_DETAIL, VIEW_TYPE_RECOMMEND, VIEW_TYPE_DEVELOPER, and VIEW_TYPE_ARTICLE_TITLE for the article header. I am not going to add a new enum or a second set of constants local to the presenter. That would give two sources of truth for the same numbers, and the adapter would still have to agree with one of them. Using the bean's constants keeps the producer tied to the same definitions the bean already publishes.

The main risk is a wrong mapping, because the values have to stay exactly what they are today. No other file changes, so before relying on this I need to confirm in GameDetailItemBean that each constant equals the literal it replaces: TOCA is 12, MOD is 2, and so on up to DEVELOPER at 9, with ARTICLE_TITLE at 11. One name stands out. The editor recommendation item uses type 2, and the constant at that value is called VIEW_TYPE_MOD. Why it has that name is unclear to me. I will map by value, not by what the name seems to say, and I will leave any renaming alone here.

The article title case is a little different. The item there is an ArticleItemBean, yet it takes its type from GameDetailItemBean. That works because both sit in one List<AdItem> and share a single view type space inside one adapter. Still, I should check that no article-side constant at 11 has a different name or meaning. I also keep the guard exactly as it is, including the empty-list check, so an empty first page still does not touch get(0).

It would be worth checking whether the adapter's onCreateViewHolder or getItemViewType also switches on raw integers. If it does, it is the natural place to move to the same constants later. But this task only covers the presenter, and mixing the two would make a value mismatch harder to spot. The comment above the article title code currently says "view type 11", so I will reword it to name the title type in words and keep the comment from going stale.

A test should build a detail bean with every optional section filled, plus the Toca package name, and assert the exact sequence of view types on the items: 12, 2, 3, 4, 5, 6, 7, 8, 9. That checks the numbers and the ordering together. A second case should feed a non-empty first article page and expect 11 on the first item only, and an empty page should leave the list untouched. Writing these assertions with the literal numbers, not the constants, is what catches a constant whose value has drifted.